Internal users always land on the portfolio list after signing in, even when the organisation groups portfolios into sectors. When sectors exist, non-external users should land on the sector screen after login, and on the portfolio list otherwise. External users keep their own dashboard.

Today, after sign-in, LoginActivity fetches the Firebase token and sends it to the server. It then checks whether the session user is external. External users go to ExternalDashboardActivitty, and everyone else goes straight to PortfoilosActivity. Sector-level configuration is never considered, so a SectorActivity screen would be unreachable from login. The splash screen's navigation() has the same two-way split, so both entry points need the same third branch. Otherwise a returning user and a freshly signed-in user would land in different places.

I will keep the external check first and then ask DataManager.getInstance().hasSectors(), which probably reflects the server's sector-level setting. When it is true I open SectorActivity, and otherwise I fall back to PortfoilosActivity. Tests should pin down that internal users reach the sector screen only when sectors are shown, and that external users never do.